The economic calendar view model still runs on the app's own scope/store abstraction. Other screens are being moved onto Orbit MVI containers. The calendar should become an Orbit container host whose state type is EconomicState and which has no side effects. It should be built with the shared createStore helper, and every user action should update state through Orbit intents. This keeps its state handling the same as the other migrated screens. Behaviour must not change: the initial filters still come from saved settings, and the same reducers apply to dates, day selection, flags and refresh.

Right now EconomicCalendarViewModel implements the untyped app.scope.ScopeOwner. It exposes a stateHolder property built by createStore, which it calls with scopeOwner = this plus an initial EconomicState. The initial state reads isImportantOnly and isEventsOnChartEnabled from calendarSettingsRepository. Each public handler wraps its reduce in launch. That covers onSelectedDateChanged, onDayItemSelected, onHighlightEnabledChanged, onCalendarEnabledChanged, onSecondaryDateChanged and refreshEvents. The whole set is tied to the old scope API, which the neighbouring view models are moving away from.

To move it, I'd follow the pattern already in use. Import org.orbitmvi.orbit.ContainerHost aliased as ScopeOwner, so the file's vocabulary stays the same. Then implement ScopeOwner<EconomicState, Nothing>, since this screen posts no side effects. The overridden member has to be container, because that is what ContainerHost requires. createStore therefore gets explicit type arguments <EconomicState, Nothing> and no longer receives scopeOwner = this. I'm assuming the appicon.store.createStore helper now returns an Orbit Container and can infer or accept those types; it is probably worth a quick check that its signature matches. Every launch becomes intent, and the reduce { state.copy(...) } blocks stay unchanged, because Orbit's reduce has the same shape. I'd rather alias than rename everywhere, since other migrated files already alias the same way, and it keeps this change small.

Edge cases are mostly about keeping behaviour. The repository writes in onHighlightEnabledChanged and onCalendarEnabledChanged still happen synchronously, before the intent runs. Toggling the already selected day still clears selectedDate. refreshEvents still resets dateFrom to economicDateProvider.today(). Intents now run on the container's own dispatcher, so reduces may complete slightly later than a direct launch did. Callers that read state right away should be checked. Anything that read stateHolder, such as the screen composable or tests, has to switch to container. It probably collects container.stateFlow now, and that needs a look.

Tests should pin down a few things. The initial state should reflect the repository flags, with a range from today to a week later and no selected day. Selecting the same day twice should clear the selection. The two flag setters should persist to the repository and update state. refreshEvents should restore today's date. Orbit's test harness can assert the state sequence and that no side effects are emitted.